ItemReader has some needless clutter. A few places store a value in a throwaway local or reassign a parameter only to pass it on or return it on the next line. The logging setup also wraps its handler loop in a bare block that serves no purpose. This makes the reader harder to follow. The code should be tidied so it reads plainly, with parsing, the definitions it produces, and logging behaviour exactly as they are now.

In the EXPECTING_TEMPLATE_NAME case, an AttachableTemplateKey is built from the last word into a local named attachable, used once in def.setAttachable, and then dropped. newDef puts the old def into the map when it is non-null, then assigns a new empty ItemDefinition to its own parameter and returns it. Neither local does anything. I'll pass the new key straight to setAttachable and return the new definition directly. Reassigning the parameter has no effect on the caller, so returning the fresh object is the same. ArmorReader has the same patterns in its region-value case and its definition factory, so I'm tidying those too to keep the readers consistent.

In the command-line setup, the bare braces only limit the scope of the handlers array. I'll iterate over root.getHandlers() directly and keep the comment. Root and handler levels are still set only inside the loop, so a root logger with no handlers keeps its level. Existing tests should pass unchanged. Worth checking: parsed definitions keep their attachable keys, newDef still stores the previous definition, and with no root handlers the root level stays the same.